The module definition that registers the attribution service is written against types and fields with unclear names (on.a_2, ln.a_2, mn.d_2, sn.a_2.c, registry.a, registry.c). That makes it hard to read, review or extend, and hard to tell what it registers. It should instead use the Koin library's own public module, qualifier and definition API, like the other module definitions in the project. The behaviour must not change: same registered type, same named qualifier, singleton lifetime, and eager creation only when the module asks for it.

Right now `invoke` casts its argument to `on.a_2` and builds an `ln.a_2` from four things: the qualifier `sn.a_2.c`, the class `UserScopedService`, a `rn.b_2` named "AttributionIdentityPersistService", and `AttributionServiceFactory`. It also passes a bare `1`. That object goes to `BooleanCallbackRegistrar.bindService`, and the result is added to `registry.c` only when `registry.a` is true. My reading of these, which I still need to confirm, is: `on.a_2` is Koin's `Module`, `ln.a_2` is `BeanDefinition`, `rn.b_2` is `StringQualifier`, and `sn.a_2.c` is the root scope qualifier. I read `1` as the singleton kind, `registry.a` as the createdAtStart flag and `registry.c` as the eager-instances set. I am porting the sibling module definitions the same way, so the names should line up across all of them.

For this file I keep the call through `BooleanCallbackRegistrar.bindService` rather than inlining a `SingleInstanceFactory` plus `indexPrimaryType`, as most of the other migrated modules do. It is the project's own helper, and swapping it out is a separate decision. That means `bindService` must now take a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`. Its signature still needs a look, and the feed module depends on it too. `BeanDefinition` also wants an explicit secondary-types list, so I pass an empty list. The magic `1` becomes `Kind.Singleton`. If that mapping is wrong, the lifetime changes without any error, so I will check it.

A test should resolve `UserScopedService` with the "AttributionIdentityPersistService" qualifier and get the same instance twice. An unqualified lookup should not find it. The binding should land in the eager set only when the module is created with createdAtStart true.